The local data reader for country area codes, districts and sticker packs is out of step with the current response models and preferences API. It uses names the sticker model and prefs no longer expose, so it does not build. Separately, when a cached or bundled JSON file parses but lacks the expected list field, the getters can hand back null where callers expect a list, which can crash screens that read them. The getters should always return a list, empty when nothing usable is found. The sticker filter and language-suffix lookup should keep their behaviour under the current model and prefs names.

Each getter here follows the same shape. It loads the cache for an `ApiType`. If `objStr` is not blank, it parses it with Gson into the response class and returns the list field. Otherwise it reads the bundled asset and parses it only when the text is non-empty and longer than 66 characters, falling back to an empty list. The empty fallback only covers the case where nothing is there to read. If the JSON parses but the list field is absent or null, Gson leaves it null regardless of the Kotlin declaration. That null then reaches callers typed as `List<CountryAreaCode>`, `List<CategoryNode>` or `ArrayList<StickerPack>`.

The simplest fix is to add an elvis fallback right after each field access: `listOf()` for the two `List` getters and `arrayListOf()` for `stickers`, so the return types stay as they are. I prefer this to making the response fields nullable with defaults. That would ripple into every other reader of those classes, and Gson can still skip defaults anyway. Putting the fallback at the read site covers both the cache branch and the asset branch without touching the parsing thresholds.

The other breakages are naming. The sticker response is now read through `getData()` rather than `.data`. The pack's flag is `isReplyComment`, not `replyComment`. The language setting on `AppProviders.prefs` is `lang`, not `languageType`. The related model changes elsewhere, such as `TimeLimitFileBo` now using `objStr` and `limitTime`, `phoneState` on prefs, and the `systemConfig` field renames, belong to the same alignment. I leave the `filter { ... } as ArrayList<StickerPack>` cast alone. The 1/2/3 mapping to "_hk", "_cn" and "_en" keeps its values; only the property it reads changes. I still need to check that `lang` uses the same integer codes as the old setting, or the suffix would silently shift.

Tests should cover several cases. A cached `objStr` whose JSON lacks the list field yields an empty list from each getter. The same holds for an asset longer than 66 characters. A blank cache with a short or empty asset still returns an empty list. `getUsableStickers` keeps only packs whose `isReplyComment` equals 1. Each `lang` value maps to its expected suffix.